The GemSearchStore `setPerpetuals` callback for foreign futures uses project-local types for its unit results and for launching its coroutine: `UnitValue`, `CoroutineBuilders`, `CoroutineScopes` and `LaunchedJob`. The rest of the Kotlin world speaks `kotlin.Unit` and kotlinx.coroutines `Job`. So the job this callback stores, and the values its completion helpers return, do not line up with the standard coroutine machinery.

It should launch through kotlinx.coroutines on the global scope and return `kotlin.Unit` from its completion helpers. Its completion and drop behaviour must stay as it is, and the sibling store callbacks should match it.

Right now `callback` builds two `ForeignFutureCompleterAlt` handlers over the void completion callback and `j2`, tagged `(byte) 3` for success and `(byte) 2` for error. It wraps those handlers and `makeCall` in a `SearchSetPerpetualsLaunch`. It starts that with `CoroutineBuilders.launch(CoroutineScopes.GLOBAL, null, null, launch, 3)` and keeps the resulting `LaunchedJob` in `ForeignFutureJobs.handleMap`. The map handle is then written into the out-struct, together with the shared `uniffiForeignFutureDroppedCallbackImpl`. The completion helpers `completeWithVoid` and `completeWithStatus`, and the two lambda bodies behind them, all take or return `UnitValue`.

The problem is those wrapper types. The launch call passes two nulls plus a trailing `3`, which reads like a default-argument mask. That makes it unclear which context and start mode the coroutine actually gets. The job that ends up in the handle map is a `LaunchedJob` rather than a kotlinx `Job`, so anything that later cancels it on a drop notice has to know about that wrapper too.

I'll call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The result is typed as `Job`, and `UnitValue` becomes `kotlin.Unit` throughout. I could keep the mask-style call and only swap the scope. However, spelling out the context and start mode removes the guesswork about what the nulls and the `3` stood for. Empty context and default start are the ordinary launch defaults, so the coroutine should start and run the same way as before. I could also keep `UnitValue` as a thin alias. That would leave two unit notions in the same callback for no gain, though, and `callback$lambda$0` / `callback$lambda$1` simply return `Unit.INSTANCE` now.

Some things don't change. The success path still creates a fresh `UniffiRustCallStatus.ByValue`, wraps it in `UniffiForeignFutureResultVoid.UniffiByValue`, calls `write()` and then invokes the callback with `j`. The error path still goes through `HashUtils.completeWithError`. The handler tags, the handle-map insertion and the out-struct write are also left alone. One edge case I still need to check is `ForeignFutureJobs.handleMap`. If its element type is declared as `LaunchedJob`, inserting a `Job` won't compile. The dropped-callback implementation probably looks the job up and cancels it, so it has to accept a `Job` as well.

The same rewrite belongs in the sibling callbacks: GemSearchStore's `setAssets` and `setLists`, and GemRecentActivityStore's `clear`. Each of them has the identical launch line and `UnitValue` signatures. The `Launch` classes such as `SearchSetPerpetualsLaunch` are passed as the coroutine body, so they probably need to be proper suspend lambdas returning `Unit` for `BuildersKt.launch` to accept them. Whatever references `completeWithVoid` and `completeWithStatus` also has to expect `Unit` now. I'll check those call sites.

A test should pin down a few things. Invoking `callback` must insert a live `Job` into the handle map and write that same handle into the out-struct. A successful call must reach the void completion callback with a default call status. A failing call must be routed through `completeWithError`. A drop notice carrying the stored handle must cancel the running job. It's also worth asserting that both completion helpers return `Unit.INSTANCE`.